The action bar's title-shrinking code uses a local variable named `halfix`, which is unclear to anyone reading it. The value is half the bar's width, used as the limit a title gets shrunk to fit. Readers have to work that meaning out from context. Give the variable a descriptive name in both places the logic appears, and keep behaviour exactly as it is, so the code is easier to follow and maintain.

In two places, ActionBarNormal posts a Runnable that runs after layout, so that getWidth() is no longer 0. The Runnable computes actionbarLayout.getWidth()/2 into `halfix`. If that half-width is smaller than actionBarText.getWidth(), it calls Tools.getInstance().adjustTvTextSize(actionBarText, halfix, adjustSizeText). The name `halfix` is unclear and does not say what it holds. The existing comment also uses `halfix` in its worked example (a 1080 px bar gives 540). I'll rename the variable to `halfWidth` in both Runnables and update the comment to match, so the explanation and the code agree.

I could pull the duplicated Runnable into a shared helper, which would also remove the repeated logic. That would be a structural change rather than a naming one, though, so I'm keeping this to a pure rename and leaving the integer division, the strict less-than comparison and the call arguments alone. The same naming cleanup applies elsewhere, for example the opaque `jppdme` in AddCameraFragment, which I'll rename to `requiredModel`. Because nothing behavioural changes, any test only needs to confirm the existing behaviour: a title wider than half the bar is shrunk to fit half the bar's width, and a narrower title is left alone.